In the employer settings branch list, each branch row shows a pencil button and a trash button. The pencil's label reads "activate" or "deactivate" depending on the branch's state, but its icon stays a pencil, so it looks like an edit action. The row's actions should instead sit in a "more" menu: an activate/deactivate entry whose icon follows the branch state, then delete.

Right now EmployerSettingsScreens builds an EmployerSettingsContent with kind 12 for the branch row. That kind renders two MaterialIconButtons. The first uses a "pencil" icon but is labelled employerpro.branches.deactivate or employerpro.branches.activate according to Branch.active, and it calls the second callback. The second is a "trash" button labelled common.delete that calls the third. The icon and the action disagree. A branch-row menu already exists as ComposeRenderLambdaRoles kind 12. It is out of the build and typed against placeholder ToggleState and MenuAction, not EmployerAPI.Branch and MenuEntry. Tweaking the icon in place would leave two parallel renderings of the same row, so I'm bringing the menu back into ComposeRenderLambda with the real types and the DateFieldsKt.ShowMoreButton popup.

The rest follows from that. EmployerSettingsContent loses case 12 and its class comment drops the entry. ComposeRenderLambdaRoles loses case 12 and its comment notes that it went back. The screen constructs ComposeRenderLambda(branch, onEdit, onDelete, 12). The constructor's slot order matters. The restored body reads the Branch from secondValue, the toggle callback from thirdValue and the delete callback from firstValue, so I need to confirm ComposeRenderLambda's constructor maps branch, onEdit and onDelete onto those slots. Otherwise toggle and delete would swap. A test should pin down the menu's order (toggle first, delete second), the label and icon for both active states ("pause.circle" and "play.circle"), and which callback each entry fires.